The shared "load more" helper in the scholarship test base taps an XListView footer, then just settles and hopes the next page has arrived. The new single-item scholarship test asserts the exact row count right after loading more, so it needs the helper to return only once the footer has actually finished loading. Otherwise the assertion can race the request and fail intermittently.

Right now loadMore asks the list adapter for its last view, finds the view with id xlistview_footer_content, clicks it, and calls settle(). That treats the footer as a generic view. It never checks whether the load it started has finished. settle() probably drains the pending main-looper work, but the footer's load goes through a callback that may land later. So a test that checks rows(list).getCount() right after loadMore, like the new single-scholarship test, may see the old count.

I'll cast the last adapter view to XListViewFooter and click through its getContent(). Then I'll call idleUntil and wait for one of two things: the footer's state is no longer STATE_LOADING, or the content is no longer visible. Hidden content covers the case where the list runs out of pages and hides the footer, so the wait can't hang. I'm waiting on the footer's own state rather than on a row count so the helper still works for callers that expect no new rows. I need to import View and XListViewFooter. The cast assumes the last adapter item really is the footer, which probably holds for every XListView in these tests. The new test pins this down by checking 5 rows, then 6 after loadMore.